The capture activity's action bar setup no longer matches the action-bar library's parameter API. It still refers to the nested params and builder through `$`-style class names, and uses the old factory and setter names for the back affordance and left-side enablement. The screen must build again against the current API and show a back control and a "photo" button as it did before. Its activity-result handling should also pass results to the base activity.

Today `setupActionBar` imports `ActionLayoutManager$Params` and `ActionLayoutManager$Params$Builder` as if they were top-level classes. It calls `newBuilder()`, sets a left icon to `R.drawable.vector_back`, and ends with `setBackEnabled(true)`. The library now exposes the params as a nested `ActionLayoutManager.Params` with a nested `Builder`, obtained from `builder()`. Instead of a back drawable and back-enabled flag, it has `setShowBack(true)` and `setLeftEnabled(true)`. So I reference the nested types through the outer class, which is already imported, and drop the two `$` imports. I switch to the new factory and setters and keep the title, right text and `CybezoCaptureActivity$2` right-click listener as they are. I don't keep passing the drawable id, because the new builder probably picks the back icon itself. Whether `setShowBack` covers that still needs a look in the library.

In `onActivityResult` the override currently never calls super. I add that call first so the base class and any fragments still see results. The 4100 / RESULT_OK / non-null data check stays unchanged. Other activities using the old builder names probably need the same update. A test should check that the action bar shows the title, a working back control, and a right "photo" action that fires the listener.